Choosing a source and destination on the ports tab can crash the screen when any route in the loaded route list has fewer than two ports. Such routes should simply be ignored while matching, so picking ports keeps working even when route data is incomplete.

When the result intent is built, the code loops over mRouteList and compares mSelectedSourceId with the id of each route's port at index 0, and mSelectedDestinationId with the port at index 1. The existing comment assumes every port list has at least two entries. A route with zero or one port breaks that assumption, and get(0) or get(1) then probably throws an index exception, which takes the screen down. Nothing in the loop checks the size first.

The fix is to check that the port list has more than one entry, placed first in the same condition so short-circuit evaluation skips the indexed calls. A short route can't match a source and destination pair anyway, so skipping it is correct and leaves other routes untouched. Wrapping the loop in try/catch would also hide unrelated errors, so I prefer the explicit check. I'll update the comment to say short routes are skipped. A null port list is still a risk and needs a separate look. Tests should cover routes with zero, one and two or more ports, and show that a valid route later in the list still sets the captain extras.